The sign-in components still compile against our in-house runtime types for the remember sentinel and the composition-local snapshot. That keeps the file tied to a parallel runtime layer we are phasing out, and it risks the "empty" check disagreeing with what the real composer hands back from `rememberedValue()`. The sign-in UI should use the standard Compose runtime's composer sentinel and composition-local map type directly, so that remember caching and row/column layout setup keep behaving exactly as they do now, with no custom runtime shims.

Right now this file pulls `ComposerConstants`, `ComposerImpl`, `EmptySlot` and `LocalValueMap` from `app.runtime`. The remember pattern in the plan-state block reads `composerImpl.rememberedValue()`, compares it by identity to `ComposerConstants.empty`, and if inputs changed or nothing is cached yet it builds a `PlanStateUpdater` and stores it with `updateRememberedValue`. The pending-leave-action branch grabs the same sentinel up front. In the row and column layout code, `currentCompositionLocalMap()` goes into a local typed as `LocalValueMap`, next to `compoundKeyHash` and the materialized modifier.

The problem is the sentinel identity. The guard `remembered == emptySlot` only works if the object we compare against is the very instance the composer returns for an empty slot. If `composerImpl` becomes the androidx `ComposerImpl` but the sentinel still comes from our own constants, that check is never true. The `PlanStateUpdater` would then only get built when `inputsChanged` is set, and the first composition could hand back the raw sentinel instead of a lambda. So the composer, its sentinel and its local-map type have to move over together.

I'll import `Composer`, `ComposerImpl` and `CompositionLocalMap` from `androidx.compose.runtime`, compare against `Composer.Empty`, and retype the locals. `Composer.Empty` is a plain `Object` on the Compose side and not a dedicated slot class, so `emptySlot` becomes an `Object` local. Identity comparison is still correct because it's a singleton. An alternative would be to keep `EmptySlot` as a thin adapter that forwards to `Composer.Empty`. The code hints at that because it holds the sentinel in a local, but an adapter keeps the extra layer we're trying to drop and still needs a cast somewhere. `ComposeUtils` and `ScopeUpdate` stay on their current imports. Whether they still agree with the new composer is something I need to check separately.

For the local maps, `currentCompositionLocalMap()` on the androidx composer returns `CompositionLocalMap`. Wherever `rowLocals` and `columnLocals` are used further down, probably in a setter that applies the locals to the new layout node, the receiving code has to accept that type. I should look at those `NodeSetters` setters. If they still expect `LocalValueMap`, they have to change in the same step or the file won't compile. The `startReusableNode` / `inserting` sequence and `compoundKeyHash` keep their names, so those call sites should just work as long as the androidx composer exposes the same members. I should confirm that `inserting` and `compoundKeyHash` are reachable as fields here and aren't only accessors.

Edge cases: the pending-leave branch reads `emptySlot` before the null check on `pending`. Its nested remember group under `guardChanged` has to use the new sentinel as well, or it falls into the same mismatch. The group keys passed to `startReplaceGroup` don't change, so slot-table positions stay stable. Other files that still use `app.runtime.EmptySlot` need the same migration, or the old runtime can't be removed.

A test should compose the sign-in components once and check that the plan-state updater is created on first composition even when no inputs changed. It should then recompose with identical `uploadState`, `firstState` and `secondState` and check that the same updater instance is reused. A third case should flip one input and check that the updater is rebuilt. For the leave-action path, it should exercise both a null and a non-null `pendingLeaveAction` and check that the layout still gets the expected composition locals.